The user screen for login, sign-up, password recovery and password change no longer fits the rest of the app. It calls helper utilities, preference getters, user-storage accessors and a dialog builder that the project has moved away from, and its dialog and request calls use unclear one-letter names. Child screens also appear without their slide transitions. When requesting a reset code fails, or sign-up or password recovery returns a non-"ok" status, nothing is shown. The screen should build against the current APIs, animate its child screens, and always tell the user why an action failed.

Right now the fragment leans on an older set of APIs. It hides the keyboard and pops the back stack through static `ActivityUtils` helpers. It reads the local id with `appPreferences.getLocalId()` and the connection type with `getUserConnectionType()`. It saves users through `dao.userRepository()`. Its dialogs go through a builder whose methods have unclear names like `h`, `C`, `x`, `d` and `B`, and requests finish with an equally unclear `.s { }`. The neighbouring lifecycle and payment classes are moving to named dialog calls, `responseString`, extension helpers and `getAppPreferences().localId`, so this file has to follow. Otherwise it stops compiling and stays unreadable.

Most of the work is mechanical, but a few mappings need care. The dialog calls map as follows: `h` to `icon`, `i` to `iconRes`, `C`/`D` to `title`, `d`/`f` to `content`, `x` to `positiveText`, `b` to `cancelable`, `z` to `progress` and `B` to `show`. I'm inferring each one from how it is used: an icon drawable, a string resource shown as a title, an OK button, a progress flag with a max of 0. For HTTP errors, `error.d().g()` becomes `error.response.statusCode`, and the existing `when` over 400, 401, 403 and the rest stays as it is. The theme colour comes from `getPrimaryColor()`. The user-storage accessor the dao now exposes is `salesHoursDao`. That name is unclear for user data, so I'll confirm it really provides `saveUser` with the same parameter order, and `queryConnectedUsers().findFirst()` for the back-press check. The identifier-login comparison goes against `BusinessProfile.identifierStyles`. I'd like to double-check that this is really the constant for identifier-based login, because picking the wrong one would quietly send everyone to the email login. Tags come from `getTag()` on the child fragments, but `HomeFragment.tag` is a property. That mismatch needs a look in those classes.

One real bug sits in `showChildFragment`. It calls `replace` before `setCustomAnimations`. Custom animations only apply to operations added after them in the transaction, so the replace runs without the slide transitions. Moving the `replace` below `setCustomAnimations` fixes this without touching the back-stack tag logic.

The other real bugs are silent failures. In `requestResetCode`, a non-null `FuelError` falls through without any feedback, while the sibling requests call `handleRequestError`. I'll add the same else branch there. In `register` and `forgotPassword`, a status other than "ok" is ignored. `showStatusError` already maps codes like "id_unknown" and "email_unknown" and falls back to `error_unknown`, so routing those cases to it covers unexpected server statuses too. I'm not changing the existing `dismissProgress()` calls in these callbacks, so the loading dialog should still close before any error dialog opens.

I'm not adding a compatibility layer over the old helpers. The other files in this migration call the new APIs directly. Two parallel styles would only keep the unclear names alive.

Tests should check several things. Child fragments are replaced with the slide animations attached. A failed reset-code request shows the HTTP error dialog with the message for its status code. Sign-up and recovery responses with statuses such as "email_unknown" or an unknown value show the matching error text. The identifier connection type still selects `MODE_LOGIN_WITH_IDENTIFIER`. Back-press returns true when verified with no connected user and false when one exists.